The hotel details info builder no longer compiles. It calls the view-state, header, map, review-tags and amenities constructors, and the about-hotel block builder, with named arguments that do not match the parameter names those declarations actually have. Sibling builders and mappers in the feed, ratings and room screens have the same kind of drift. The hotel details screen should build again and produce exactly the same content as before, with every value still going to the same slot. Until it does, the module is blocked and nothing downstream can be built or tested.

The `build` method assembles a `HotelDetailsViewState.HotelInfoState` from `HotelDetails`. It passes the about-hotel block, policies, amenities, a `HotelDetailsHeaderItem`, a `HotelDetailsMapItem` with its `MapCameraPosition`, and a `HotelDetailsReviewTagsItem`, all by named arguments. `buildAmenitiesItem` does the same for `HotelDetailsAmenitiesItem` and its nested `Amenity` and `AmenityGroup`. The names it uses are `aboutHotel`, `policies`, `amenities`, `header`, `offerRating`, `hotelTypeName`, `map`, `metro`, `cameraPosition`, `reviewTags`, `isVisible`, `previewList`, `amenityList` and `list`. The declarations now expect `aboutItem`, `policiesItem`, `amenitiesItem`, `headerItem`, `rating`, `typeLabel`, `mapItem`, `nearestPlace`, `mapCameraPosition`, `reviewTagsItem`, `showReviewTags`, `feedbackRating`, `amenitiesPreview`, `amenityGroups` and `amenities`. Kotlin named arguments must match exactly, so every one of these calls fails to resolve.

The about-hotel call needs a closer look. It currently passes `details.description.aboutHotel` as `aboutHotelUrl`, but `buildAboutHotelBlock` takes a `groups` parameter. That suggests the value is a collection of description groups rather than a URL. I want to confirm that its type matches what `buildAboutHotelBlock` now expects, and not only rename the argument. Where a renamed parameter also changes meaning, an argument landing in the wrong slot is the real risk. The `nearestPlace` mapping, still wrapped in `PlainText` and null-safe, looks right. So does passing `details.feedbackRating` raw to review tags while the header gets the formatted value.

I could switch to positional arguments, or add aliases or secondary constructors to the models, but both are worse. Positional calls hide mistakes when neighbouring parameters share a type: several here are `PlainText`, nullable icons, or two ratings. Aliases keep two vocabularies alive. Renaming the call sites keeps named arguments as the safety net. The logic stays exactly as it is: the null-safe `amenitiesPreview` mapping with `toImmutableList`, the `Icons::get` lookups, and the default zoom and tilt constants. The other files need the same treatment. That includes `navigateSafe` taking `actionId`, the `HotelReviewsConfig` fields, `CommonCarrierInfoHolder.rating` in the avia, bus and train mappers, and the room and filter UI models. There are also two spots where more than a name moves. In `FooterAgreementsTextFormatter`, `CompositeText` is vararg and needs the spread operator. `detailsQueryParams` needs wrapping in `HotelDetailsQueryParams`. `FeedTextWithImageItemBuilder` should probably become internal to match its item's visibility.

The module compiling is the main check. Beyond that, a builder test should feed a `HotelDetails` fixture with distinct values in every field. It should assert that the header carries the formatted rating and type label, and that the map gets the address, nearest place and coordinates with the default zoom and tilt. Review tags should get the enabled flag and the raw rating. Amenities should keep the preview list, or null, and the grouped amenities with icons resolved. That pins each value to the right slot.